PaymentActivity crashes when it is recreated after being saved while no cashier was logged in. It should come back without crashing in that case. A restored activity with no cashier should stay without one, and an existing cashier should never be overwritten.

In onSaveInstanceState I always call putString for STATE_CASHIER with cashierSessionHolder.cashier?.userId. So when there is no cashier, the bundle still holds the key, only with a null value. On restore, the guard in onCreate checks containsKey(STATE_CASHIER). That check passes even though the value is null. Then getString(STATE_CASHIER)!! throws whenever the session holder has also lost its cashier. The comment next to the save call already spells out this trap.

I could stop writing the key when the cashier is null. But I'd rather make the restore side robust, so that a null value is never dereferenced no matter how the bundle was written. So the guard should test getString(STATE_CASHIER) != null in place of containsKey. The check that cashierSessionHolder.cashier is null stays, so an existing cashier is still never overwritten. The save-side comment needs updating to say the restore skips a null value. A test should recreate the activity after saving with no cashier and confirm there is no crash and the cashier is still null. It should also confirm a saved userId still restores through cashierManager.getByUserId.